Fragments such as SaveChannelFragment have their own subcomponents declared, but nothing makes those subcomponents findable by the Android injector. Calling AndroidSupportInjection on one of these fragments therefore fails, and they never receive their dependencies. Each one should inject correctly when it attaches.

Right now SaveChannelFragment_Module_Fragment only declares SaveChannelFragmentSubcomponent with its AndroidInjector.Builder. The class comment says it registers the subcomponent for lookup by the Android injector, but nothing does that. dagger.android looks up a fragment's injector factory in a map keyed by fragment class, and the module never contributes an entry to it. So a declared subcomponent alone is not enough: the dispatching injector probably throws because it finds no factory for the class.

The fix is an abstract @Binds @IntoMap method keyed with @FragmentKey(SaveChannelFragment.class). It binds the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. Fragment here is the support-library class, which matches the key. I could rewrite all of these as @ContributesAndroidInjector, but that would change every module, so I'll add the binding by hand in the same style. The same gap exists in the sibling modules. UpdateDialog and the ConfirmationDialog under DeviceSettingsFragment each need their own key. A test should check that injecting each fragment fills its fields and that no factory is missing.